The transfer screen's WeChat sharing (chat and Moments, both link and QR image) should be started from the transfer activity itself. Right now these calls do not reliably get that activity. Sharing from this screen needs to work, and the module needs to build again alongside the related share-code cleanup.

When `type` is "session" or "moment", `TransferActivity` calls into `DoduoCommonUtil`. It uses `shareFileToWechat` if `isQrShare` is set and `share` otherwise, with scene 0 for session and 1 for moment. All four calls pass `context`. An Activity has no standard `context` member. So this name probably either fails to resolve or comes from something in `BaseActivity` that may not be the activity. That still needs a check. Either way, the sharing code should get the live activity. That helps if it starts UI or needs a window to return to.

I will pass `this` in all four calls. I am not using `applicationContext`, because a share flow that launches another app or screen is better driven from an activity. `callback`, the share parameters and the scene values stay as they are. In the same effort, `ShareUtils` moves its `Action` import to the `io.reactivex` package and gives every `ReplyCommand` an explicit `<Any>` type, so the share code compiles together. A test should check that each of the four branches hands the activity instance to `DoduoCommonUtil` with the right scene.